The camera connect-to-AP screen chooses between showing the record button and the reset help on resume by checking for an ordinary Wi-Fi connection. What the screen actually needs to know is whether the phone is on the camera's own access point. Any Wi-Fi network currently brings up the record button. The screen should show recording only when the phone is joined to the camera AP, and show the reset help otherwise.

In onResume-style logic, Activity_CameraConnectAp hides the record button and the reset help on the first showing. After that it shows recordButton when ReceiveMsgService.networkType equals NetworkState.WIFI_CONNECTED and the reset layout otherwise. Network states are being consolidated into one NetworkState holder with NONE, WIFI, MOBILE and AP, where AP means the Wi-Fi of a camera in AP mode. The old constant name has no counterpart there. Plain Wi-Fi was also the wrong test for this screen, since the record path only makes sense on the camera's network. So I compare against NetworkState.AP. Mapping to WIFI would compile, but it would keep the wrong behaviour. I update the class comment to match.

The click listener class is also being renamed, to CameraConnectApClickListener, alongside the same renaming in Activity_CameraOfAddNew. I point the field at the new name and probably need to check that the listener's constructor still takes the activity. A test should pin down the resume behaviour: after the first showing, networkType AP shows only recordButton, while WIFI, MOBILE or NONE show only the reset help.